Widget code still reaches a widget type's provider class through a getter-style helper, even though widget types now expose it directly as a property. Other widget call sites are moving to property access. This file should read the provider class the same way, so the code stays consistent and builds against the current widget type API.

WidgetUtils calls getProviderClass(widgetType) in three places. Two are in building the update PendingIntent: once for the Intent target and once for the ComponentName that getAppWidgetIds uses. The third is in createBundleWithWidgetFlag, where the class name goes into WIDGET_TYPE_PROVIDER_CLASS_NAME. Elsewhere the foreground service's retry path is switching from widgetType?.getProviderClass() to widgetType?.providerClass. Related widget code is also moving to properties, such as analyticsName and inflater. So the natural step here is to read widgetType.providerClass directly instead of keeping a parallel helper.

Behaviour should not change. The intent action, the FLAG_UPDATE_CURRENT note, the id extra and the bundle keys all stay as they are. I still need to check whether any other caller uses the old helper before removing or keeping it. A test should confirm that the update intent targets the expected provider component and that the bundle's class name matches the widget type's provider class for each WidgetType.